Explainer's serializer, like the other model serializers, reads and writes its fields straight through the raw composite decoder and encoder. That leaves no shared place to apply element-level handling consistently. Every model should route its structure encoding and decoding through one common layer.

Today `deserialize` calls `decoder.beginStructure(recordDescriptor)` and uses the returned `CompositeDecoder` directly for the whole read. `serialize` does the same with `encoder.beginStructure`, then writes the two lists with `encodeNullableSerializableElement` so nulls go out explicitly. I want every element-level call to go through a common wrapper, so I wrap the composite right where `beginStructure` returns it. That is one line per method, and every later call, `endStructure` included, then goes through the wrapper. Editing each `encode…Element` or `decode…Element` call separately would be noisier and easy to miss.

The wrapper has to delegate faithfully. That covers element index decoding, nullable elements and `endStructure`, so the explicit-null behaviour for `skillMatchExplanations` and `licenseMatchExplanations` does not change. The same one-line wrap goes into Match, MilestoneMetadata, ResumeContactMetadata, JsmaDynamicProperty, Value, QuestionEnvelope and Answer serializers, and probably more. A test should round-trip an Explainer with null and non-null lists and confirm the output and decoded value match what unwrapped composites give.